The network service layer reports errors with string literals repeated in several places: "连接超时" for timeouts, "3002" for a business or parse failure, and "3003" for a network failure. If one copy changes and the others do not, they drift apart, and handlers that compare these values will break. Each error code should be defined once and used everywhere, with no change to what handlers receive. Several confusing local names in the same class should also be made readable, such as a parameter named `Throwable`, a local named `is`, and `kiString`.

Today the request path in AppService calls `handler.onError` with raw strings. When there is no network and no cache, it sends "连接超时" to the action and "3003" under `AppApi.Action.NETWORK_FAILED`. A null parsed response and a parse exception both send "3002". The HTTP `onFailure` callback sends "连接超时" again. `loadCacheTask.onPostExecute` sends "3003" when the cache is empty. So the same meanings appear as literals in six call sites, and nothing ties them together. Callers probably match on these strings, which makes the duplication a real risk rather than just untidiness.

I want AppApi to be the single home for these values, so I will route each call through named constants there: one for the timeout, one for the network failure and one for the business error. AppApi already holds the shared URLs and actions, and the same cleanup is turning the 200 success check in ApiResponseFactory and the download path into AppApi constants too. A private constant inside AppService would not do, because handlers elsewhere need to compare against the same values. I still need to confirm that each constant holds exactly the string the code emits now, "连接超时", "3002" and "3003". The comments that mention "3002" and "3003" describe behaviour, so they stay valid only if those values hold.

While I am in the class, I will rename a few things. The `HttpException Throwable` parameter in both `onFailure` overrides shadows the class name `Throwable`, which is misleading, so it becomes `exception`. In the cache-key method, `kiString` becomes `key`. The zip result `is` in the crash upload becomes `zipped`. None of this changes control flow. The cache key is still the MD5 of `requestUrl` plus the JSON of `mParameter`. The upload still returns when zipping reports false, and still carries on after a thrown exception.

A test should pin the exact values `onError` receives in each path. With no network and no cache, the action gets the timeout value and `NETWORK_FAILED` gets the network-failure code. A null response and a parse exception both produce the business code. An HTTP failure produces the timeout value. An empty cache produces the network-failure code under `NETWORK_FAILED`. Asserting the literal strings, not just the constants, makes sure handler-visible behaviour has not moved. Other places in the project that still compare against the old literals probably need a look so they can use the same constants.